In the Bible detail screen, two private helpers have misleading names. "confirm" reads the details from the intent and prepares them, and "openMenu" sets up the page labels and paging. Readers of onCreate and of the comments get the wrong idea of what these steps do. They should be renamed to match their behaviour, with nothing else changing.

In onCreate the activity calls confirm() and then openMenu(). A comment there says confirm must run first because openMenu reads pageCount and currentIndex. Neither name fits. confirm pulls the parcelable list of BibleDetailEntity from the intent under EXTRA_BIBLE_DETAIL. For each detail it builds a "text" ContentEntity from the title and inserts it at position 0 of that detail's contents. openMenu opens no menu: it sets currentPageText to "1/" plus pageCount and wires the selection listener that keeps the labels updated. I'll rename them readDetails and setupPager, which say what each one actually does.

This is purely a rename, so the call order in onCreate has to stay exactly as it is. Both comments that name the old methods need updating: the ordering note in onCreate, and the note in the loop saying the method runs once per onCreate. That second note matters because a second call would insert the title again. Both methods are private, so other classes are probably unaffected, but I'll search the project for any leftover references. There is no behaviour to pin down with a new test. Any test that opens the screen and checks the first page label and the title as the first item should still pass unchanged.